The components event bus, zzh, null-checks its arguments through a helper from the Play Services common internals with the unclear name o.a. That ties the bus to a library it otherwise does not need and makes it awkward to exercise in a plain JVM unit test. The bus should keep rejecting null events, types, handlers and executors, but through the components package's own precondition checks.

Right now publish checks its event with o.a before taking the lock. subscribe checks cls, eventHandler and executor, and unsubscribe checks cls and eventHandler, all with the same call. That call is the file's only use of the com.google.android.gms.common.internal import. The bus's real logic, the per-type ConcurrentHashMap of handlers to executors and the queue of held events, needs nothing from that library. So I want to swap each o.a for Preconditions.checkNotNull and drop the import. I won't write inline null checks at every site, because a named precondition keeps each method's first lines short and consistent. Preconditions resolves without an import only if it lives in com.google.firebase.components, so I still need to confirm that class exists there and offers checkNotNull. I'm assuming o.a also throws on null, and I should confirm that too. The checks keep their current order and stay ahead of any map access, and in publish ahead of the lock.

With the bus free of that dependency, a JVM test can pin down what matters. Events published before zza() are held and then delivered once it runs. Each handler runs on its own executor, or on the bus's default executor when none is given. Delivery is per type. An unsubscribed handler, or an unsubscribe for a type that was never registered, receives nothing.